The post-training report is sent from two places: once after a completed session and once after a skipped one. Each place has its own copy of the request, connectivity check and response handling. The two copies can drift apart, so the report might behave differently depending on how the session ended. It should be sent through a single code path, with the same feedback to the caller in both cases.

Today `PerformanceApiManager.postTraining` builds its own Retrofit call with `httpPostInstance(null, BaseApplication.getInstance().getBASE_URL()).postTrainingReport(request)`. If `feedbackInterface.onApiStart()` returns false, it reports "Please check your internet connectivity" and stops. On a successful response with a body it calls `onPostTrainingReport`. Otherwise it reports "Something went wrong.", or "server_down" on failure. The skip flow sends the same report from `TrainingApiManager`, so this block is duplicated. The simplest fix is to delegate: construct a `TrainingApiManager` with our `feedbackInterface` and call its `postTraining(request)`. I'm not adding a shared helper in the base class here. `StartApiManager` is getting a generic `enqueue`, but its pattern only forwards the `Response<ResponseBody>` and doesn't check success, so it doesn't fit this typed callback.

I need to confirm that `TrainingApiManager` has a constructor taking a `FeedbackInterface` (or a compatible supertype). I also need to check that its `postTraining` uses the same base URL, connectivity check and messages, especially the `onPostTrainingReport` success path. If it doesn't, behaviour changes for completed sessions. Once this is done, the `BaseApplication` and `PostTrainingCallback` imports become unused and can go. A test should check that a completed session and a skipped one produce the same feedback calls for success, non-success, network failure and no connectivity.